The screen light listens for the broadcast that closes it when its timer runs out, but that listener is not tied cleanly to the screen's life. Each resume can leave an extra receiver behind, and one can outlive the screen. Exactly one should exist while the screen is alive, and none after it is destroyed.

The screen light activity closes itself when the alarm fires and the "app.real.flashlight.closescreen" broadcast arrives. The existing test only checks that the screen is finishing after the alarm. It never checks how many receivers are registered. The registration is probably done at a point that runs again on every resume, and it is probably never undone when the activity is destroyed. After a pause and resume the same screen would then hold duplicate receivers, and after destroy the app would still hold a receiver pointing at a dead activity.

I want to register once and unregister in onDestroy, not register in onResume and unregister in onPause. That way the timeout still closes the screen while it is paused, for example behind a dialog. The test should first run a pause and resume, then assert that exactly one receiver matches the close intent. Next it fires the alarm and confirms the screen is finishing. Last it destroys the activity and asserts that no receiver remains for that intent.